The start runner can open any screen by name (-Dscreen) and hand it string extras (-Dextras=key=value,...), but the mall screens need a logged-in user. Today they always come up logged out, so I cannot see what a coupon list or a flash-sale page looks like for a real account without clicking through the login screen. I want a way to say, on the command line, which mall user the screen should run as, for example login=demo:demo123 among the extras. The runner should log in the way the app does, report whether it worked, and then open the screen as that user.

The runner currently builds an Intent for the launcher activity or for the class named by -Dscreen. It splits -Dextras on commas and puts every key=value pair on the Intent as a string extra. Then it launches the activity and lets the main looper run. Nothing in the runner writes the token or the isLogin flag that the app keeps through SharePrenerceUtil, so every mall screen starts logged out. The same extras syntax can carry the user: a pair that starts with "login=" becomes a login instead of an extra. Its value is split at the first colon into username and password. Because the pairs are handled before launch(intent), the login finishes before the screen starts, no matter where the pair sits in the list.

The login goes through UserModel.login with a BaseMallCallback, the same path the app uses. That way the stub server answers it exactly as it would answer the app. The callback stores the "key" on code 1 and an empty string otherwise. The server answers on other threads, so I loop on the runner's own settle() for up to 100 rounds until the callback has set a value. After that I save the token and set isLogin only when the token is non-empty.

The mall tests have a helper for the same steps, but it ends with an assertion on timeout. Here I would rather print "== mall login NAME" and add " failed" when nothing came back or the server said no, then still show the screen logged out. If the wait runs out, the token stays null and isLogin is saved as false. A value without a colon is not handled: indexOf returns -1, so I expect the user:password form.

To check it, I run a coupon list with login=demo:demo123 and expect coupons, and with a wrong password I expect the failed line and the logged-out screen.